Activity result codes, request codes and task ids across the client fragments are hard-coded numbers such as 101, 102, 69, 70 and 122. Sender and receiver must agree on the same integer with nothing tying them together, so one typo silently breaks a flow. These values should be named in one shared place.

Today SuccessConfirmBookingModalFragment calls setResult(101) on the repeat button and setResult(102) on the return button before onBackPressed, so the host reads the code when the activity finishes. HistoryItemActionsFragment produces the same codes, but spelled as 100 + 1 and 100 + 2. The values match only because someone kept them in sync by hand, and the literals give no hint of what they mean. I will point both fragments at shared named constants, REPEAT_BOOKING and RETURN_BOOKING, under C.results, so the sender and the receiving activity reference one definition. Other fragments get the same treatment for their result codes, request codes and task ids.

The numbers must not change. Callers probably still match these integers, and some handlers may still compare against the raw literals, so each constant has to keep its old value: 101 and 102 here. Any remaining switch or if that uses a literal code needs a look and should move to the constant. A test should pin that REPEAT_BOOKING equals 101 and RETURN_BOOKING equals 102. It should also check that each button sets the matching result code before going back.